The skin list adapter no longer lines up with the rest of the app. It still points at an old ad-helper package, an image helper with an unclear name, a path field on the skin item, and a network field on the ad config. Tapping a skin should open the detail screen with the skin's actual file, so that the preview and the download button both work. The list should also load thumbnails through the app's usual image library.

Right now `SkinListAdapter` loads thumbnails with `r_2.d().e(item.imageUrl).a(...)`. That is an opaque call chain whose meaning is unclear. I want the standard `Picasso.get().load(...).into(...)`, which the detail screen also uses. On click it copies `item.path` into `SelectionState.skinPath`. The detail screen reads `skinPath` twice, as the preview picture and as the URL handed to ACTION_VIEW for download, so the field must hold the skin file's URL. On `SkinItem` that is probably `skinUrl`, which means `path` is the wrong field to read. The ad switch reads `AdConfig.network`, and the config class now probably exposes `adNetwork`. `AdHelper` is imported from `ads`, but it needs to come from `l2`. I'll confirm both against those classes before compiling.

The title, the intent carrying the position, and the per-network cases all stay as they are. The sibling adapters (`SkinSearchAdapter`, `MapListAdapter`, `SkinsAdapter`) need the same treatment so the whole module builds together. `SkinsAdapter` also needs `title` in place of `name` and `AdHelper.show` in place of `showAd`. A test should tap a row and check that `skinTitle` and `skinPath` equal the item's `title` and `skinUrl` before the detail activity starts. It should also check that the thumbnail request uses `imageUrl`.